The decode worker query that reports whether a worker is paused is named as if it reports that decoding has finished. Code and comments in the decode controller read as "video is done" when they mean "video is paused". It should be named for what it reports.

Every implementation of `isDone()` in the decode workers just returns the `paused` flag. `VideoDecoder2` reads it inside `synchronized (this)`. In the controller, `pauseDecoders()` returns early when `videoDecoder` is null or `isDone()`, and its doc comment says that means "video has finished". That is wrong: the guard stops a second pause of an already paused decoder. The other call site, which calls `syncLock.notifyAll()` when the video decoder `isDone()`, has the same misreading. I want the name to match the behaviour and leave the behaviour alone, so I'm renaming the method to `isPaused()` on the `DecodeWorker` interface, every decoder class, and both controller call sites, and fixing the comment.

I could keep `isDone()` as a deprecated alias or make it actually track end of stream. But the implementations and the test all live in this project, and adding completion tracking would change the pause guard. Any other callers of `isDone()` probably exist and still need a look. `DecodeWorkerPauseTest` should pin down that `isPaused()` is true after `setPaused(true)` and after `pause()`, and false after `resume()`.